The activity that asks for example items for smart creation still imports helpers from package locations and class names that no longer hold them. Clipboard, preference and view utilities, the analytics helper, the API client and the lifecycle scope have all been consolidated elsewhere across the app, and so has the response mapper used by the example lookup. Until this file is updated it will not compile against the reorganized packages, and the example request cannot be built or subscribed. The request itself should behave exactly as it does today.

Right now this activity imports ClipboardUtils, PrefsUtil and ViewUtils from c8, Analytics from x0, ApiClient and LifecycleScope from app.api, and ResponseMapper from app.base. The example request builds a raw HashMap with "type" set to "1" and "findnum" set to 5, then calls findExamples on the service. It wraps the result in a MappedObservable with a mapper constructed with 16, subscribes on the IO scheduler, observes on the main thread, and binds through a RequestContext obtained from the lifecycle helper. The surrounding classes have been moved into the shared utils, util and app.api packages, and the old names are gone, so these references break.

The other activities being updated at the same time settle on the names to use: utils for the utility classes, util.Analytics, ApiClients with getService, LifecycleDisposables with of(this), and app.base.CallbackDispatcher, which SplashActivity also constructs with an int code. I will follow that rather than add local aliases or shims, which would split the codebase across two naming schemes. The request map, the mapper code 16, the schedulers and ExampleListObserver all stay as they are. Only the type and import names change, and the local variable can keep the name mapper.

One thing still needs a look: CallbackDispatcher(16) has to route to the same handling that ResponseMapper(16) did. If the numbering differs, the example results would be parsed wrongly. A test should check that the example request still sends type "1" and findnum 5, and that ExampleListObserver gets the mapped result on the main thread.